Several account screens have no test coverage for how they behave when data is missing, late or refused. Copying on the order detail before the order has loaded should copy nothing. A load-more on the notices while logged out should end rather than hang. The feedback form should still send, and its subject should still respond to a tap, when the categories never loaded. A failed page of tickets should be asked for again later. The FAQ web page should refuse mixed content and keep its back button working after a second page opens and closes over it. These cases need tests so they stay fixed.

The account screens test class covers the happy paths: logging in, listing coins records, opening the FAQ in the web view and checking its title and loaded address. None of it covers a screen whose data never arrived, a session that lapses partway through, or a screen stacked over another of its own kind. Those are the states where these screens probably misbehave: a null bean dereferenced by a click, a refresh footer left spinning, a pagination counter advanced past a page that failed. I want each of those states pinned by a test against the local server rather than reasoned about.

For the order detail, I build the launch intent from alice's first order, stop the server, launch, and tap the copy icon at once. With nothing loaded the clipboard must have no primary clip, which checks both that the tap does not crash and that it does not copy an empty or "null" string. The server is restarted and pointed at the app again afterwards so the teardown and later tests still find it.

For the notices, I launch the notice screen without logging in, locate the NotificationFragment inside it and trigger autoLoadMore on its refresh layout. The wait accepts either a finishing state or None, because I only care that the load-more ends and not which closing state I catch. I need a small helper that finds the refresh layout under any view, since it lives in a fragment here and in the activity's decor view for the ticket list; the Screens.find helper locates the fragment.

The feedback form case starts with the server down so the category request fails, then brings it back and logs in. Tapping the subject must not crash on an empty category list, and sending must still reach the server, which the test recognises by the server's own validation message as a toast. That proves the request went out without a category instead of being silently dropped on the client.

The ticket list case is the trickiest. I post ten tickets so the first page is full, wait for ten rows, then swap in a lapsed token and load more. The server answers "Unauthenticated.", which shows as a toast. The footer's closing animation runs on the clock, so I advance the shadow system clock by two seconds before waiting for the state to be None; without that the layout would probably still be finishing and refuse a new load-more. After logging in again, a second load-more must bring the count to eleven, which only holds if the failed page was not counted as loaded.

For the web view I add a check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and then open a second WebViewActivity with the same intent, check its title, and close it. Back in the first one, the back button must still finish the activity. That catches state held in a shared or static place that the second instance overwrites or clears on destroy. The new imports follow from these tests: the clipboard classes, WebSettings, RefreshState, ShadowSystemClock, Duration, the assertion methods and NotificationFragment.